The current account is read through `SessionManager2` in many places, including the item quantity dialog, adapters, mappers, presenters and settings screens. Every one of those callers should get the current account from `SessionManager` instead, so there is one consistent session entry point across the app.

Right now `ItemQuantityDialog` calls `SessionManager2.getInstance().getCurrentAccount()` in two places. One is in onCreateDialog, to look up stock for the account's copy detail. The other is where `profile` is set up for `ItemDao`, `StockRepository` and `ItemLocationPriceDao`. The same pattern repeats across transfer, receiving, stock adjustment, diagnostics and settings code. I want a single session class behind all of them, so I'll switch the import and each call site to `app.settings.SessionManager`. I'm keeping the same `getInstance().getCurrentAccount()` shape and the same `UserProfile` return type. Each caller's null handling stays exactly as it is: the dialog's `account != null` check, the adapters' `requireNonNull` check or unchecked dereference, and `getSession()` throwing.

I need to confirm that `SessionManager` exposes the same method with the same semantics. That probably means it is backed by the same session state, so a signed-in account is visible through it. I also need to grep for any remaining `SessionManager2` references, including in files outside this set, before deciding what happens to that class. A test should pin down that the dialog and DAOs receive the account that is currently signed in, and that a null account still skips the stock lookup.